The update dialog touches Swing components from its background download thread. It changes the finish button's icon and listener and sets the progress bar value off the event dispatch thread. That can cause flicker or inconsistent state, and the status label is updated on a different schedule from the button. Also, the rollover icon on the help button and the triangle icon on the "Prêt" label load from paths relative to the working directory. They go missing when the app is launched from elsewhere or from a jar. All UI updates should happen safely, and all icons should load reliably, like the others do.

Right now the worker's travailler method, once the download is done, posts only the "Mise a jour téléchargée" text change through SwingUtilities.invokeLater. It then swaps boutonBasDroit's icon, strips its first ActionListener and adds a dispose listener directly on the worker thread. It calls jprogressbar.setValue(cpt) on that thread on every pass as well. Swing isn't thread-safe, so all of that should run on the EDT. I'll move the icon swap and listener replacement into the same Runnable as the label text, so the label and button change together. I'll wrap the progress bar update in its own invokeLater. Because cpt is a field the worker keeps changing, I copy it into a final local before posting, so the Runnable shows the value from that pass rather than a later one. kill() and isSleeping stay on the worker thread, since they control the thread and aren't UI work.

I'll apply the same pattern to PanelAddOn's download thread and to Demarrer's setVisible call, so every place that updates the UI from a background thread behaves the same way.

For the icons, interro's rollover icon and pret's triangle icon use new ImageIcon("./images/..."), which depends on the current directory. The other icons, such as terminer.JPG, use getClass().getResource("/images/..."). I'll switch both to the classpath form for consistency and so they resolve when packaged. One edge case: getResource returns null if the resource isn't on the classpath, and ImageIcon then throws instead of quietly showing nothing. I should probably check that interro_on.JPG and triangle.JPG are under /images in the resources, with the same case. A test should confirm both resources resolve. It should also confirm that after completion, boutonBasDroit has exactly one listener, the dispose one, and that the bar reaches the final value.